On the mood, pet-doc and weight question screens, the staged intro fade-in runs on the wrong views. Its first step fades a button, a list or a generic content container instead of the subtitle text. The follow-up step fades a content container instead of the tertiary text line. As a result the header text does not appear in the intended order, and some elements can stay hidden or flicker. The header text should fade in as designed: subtitle first, then the tertiary line.

Right now StateAnimatorListener starts an 800 ms fade for each of the three question activities when the earlier stage ends. For MoodQuestionActivity it targets viewState.primaryButton. For PetDocQuestionActivity it targets headerView.recyclerView. For WeightQuestionActivity it targets icon.button. Each fade is chained through a MultiAnimatorListener (cases 4, 5 and 6), which then fades a contentView. None of these is the header text the sequence is meant to reveal, so the cause is simply wrong targets, not the timing.

I'm pointing the first stage at subtitleText on each binding's header. In MultiAnimatorListener, cases 4 to 6 move to tertiaryText, so the chain reveals the subtitle and then the tertiary line. On the pet-doc binding the header reference is renamed from headerView to taskPageListHeader. AnimatedUpdateListener sets alpha on that header's root, so it has to follow the same rename. Those field changes live in the binding classes, so I need to confirm that subtitleText and tertiaryText exist on each included header type. I also need to confirm they are hidden or zero-alpha in the layouts before the fade begins. The durations and the listener indices stay as they are, and the null check on binding is kept.

A test should check, on each of the three screens, that subtitleText is the first view to reach full alpha after 800 ms. The tertiary text should come next, and the buttons, list and content view should keep their initial visibility. It would also help to cover a screen closed mid-animation, where binding becomes null, and show the listener exits without crashing.